RemoteApplications, SettingsManagerImpl and StorageManagerImpl have been moved out of the root com.jetbrains.toolbox package into feed and settings subpackages. The startup task code still imports them from the root, so it no longer compiles. It needs to build again against the new package layout.

The file that defines runStartupTasks imports RemoteApplications, SettingsManagerImpl and StorageManagerImpl from com.jetbrains.toolbox. The wider reorganization moves RemoteApplications into com.jetbrains.toolbox.feed, and the two managers into com.jetbrains.toolbox.settings. Once that happens these imports no longer resolve. The fix is to point the imports at the new packages and leave everything else alone. I am not adding typealiases or re-exports in the root package, because every other caller is being updated the same way and aliases would only hide the old layout. ApplicationManagerImpl, LocalApplications, ModelUpdateReason and Processes are not in scope and keep their current imports.

The signature of runStartupTasks and its body stay the same, so behavior should not change. There is nothing to test at runtime. A successful compile of the module proves the imports resolve. I should also grep for leftover references to the old fully-qualified names, especially in string-based lookups or reflection, which the compiler won't catch.